The permission setup screen gets stuck after the battery-optimisation prompt. Some devices show that prompt as a dialog over our screen instead of a separate screen. When the user answers it and comes back, the flow does not continue to the next permission step, and the screen just sits there.

The flow should move on after the battery prompt in both cases: when it opens as a full screen and when it opens as an overlay dialog.

Today, `showCheckBattery` calls `RequestPermissionHelper.startBatteryIgnore` and saves the result in `resumeToNext`. The comment there relies on `onRestart` to move the queue on once the user comes back. That only works if our activity was actually stopped. A system dialog only pauses it, so `onRestart` never runs. The only thing that runs on return is the 500 ms delayed callback, probably posted from the resume path. That callback does something only while `flagChange` is true: it clears the flag and then shows `showTipDialogWithTitle` the first time. On every later resume it does nothing, so the queue stalls. I will add an else branch to that callback. It hides `getBinding().viewLayout` and calls `showNext()`, so a return from a pausing screen advances just like a restart. I prefer this to hooking onPause/onStop bookkeeping, because the resume callback already fires in both cases. I will also reword the battery comment to say the queue moves on, not `onRestart`.

The risk is a double step. When the prompt is a full screen, `onRestart` fires and then resume fires, and both may call `showNext`. I still need to check how `onRestart` uses `resumeToNext`, so that exactly one step is taken. Other pausing screens could also trigger an advance, so the callback's conditions need a look. A test should cover both return paths and assert that the queue advances exactly once each time. While I am here, I will drop the unused `flagChangetwo` field and the unused `p1`/`p2` rationale lookups in `showCheckLocation`.